Logging across the app goes through several different in-house Logger classes under different packages. We want one standard logging library used everywhere, starting with the location callback, so debug output is consistent and configurable in one place.

Right now LocationCallback logs each successful fix through app.logger.Logger.log. That log carries the city, city code, address and ad code, and only fires when the location is non-null with error code 0. Other classes import Logger from other packages, such as log.Logger, logging.Logger and app.log.Logger. So there is no single logging path, and output can't be filtered or switched off centrally. I'm moving to Timber. This callback's call is a plain debug message, so Timber.d is the right level. I'm keeping the message text exactly as it is, and the update to App.instance.locationBean and the RxBus post stay untouched.

I'm not wrapping Timber in a new facade, because that would just add another custom logger. This swap goes with others across the project: info calls map to Timber.i, and some imports move to standard RxJava Consumer and lifecycle Observer. Someone still needs to check that a Timber tree is planted at startup. Without one, nothing is printed. A test should confirm that a fix with error code 0 produces a single debug log and still updates the location bean, and that a failed fix logs nothing.